The DI provider classes depend on opaque, cryptically named types: the factory interface is `q1.c.b`, and the null check is `p1.i.a.c.f.l.r.b.b`. They should use the standard Dagger factory interface and null-check utility. Then the code is readable, and it is clear which library contract these providers satisfy.

Today `ViewedAdvertDaoProvider` implements `q1.c.b<MitaBexDao>`. In `get()` it pulls a `MitaBexDataBase` from the injected provider, takes `mitaBexDao()` from it, and guards the result with `p1.i.a.c.f.l.r.b.b`, using the message "Cannot return null from a non-@Nullable @Provides method". That message is the one Dagger's own `Preconditions.checkNotNull` uses. The interface plays the same role as `dagger.internal.Factory`. So I am swapping in `dagger.internal.Factory` and `Preconditions.checkNotNull` and keeping the behaviour. The message text stays identical, and the DAO is still returned from whatever database instance the provider gives.

This has to be done consistently across the sibling factories. Some still implement `q1.c.b`. Others import `q1.c.Factory`. All of them call the same `p1...b` helper, so they all move together. I should still check whether anything else refers to `q1.c.b` or the old helper before either can be dropped. A test should pin down that `get()` returns the DAO from the provided database. It should also pin down that a null DAO throws with the unchanged message.